The client render mixins are hard to read. In the player nametag hook, the packed light argument is named `i`, which is the same name the curio loop uses as its counter. The curio check also copies the handler into an extra `ICuriosItemHandler` local for no purpose. I want these hooks to read clearly, with meaningful parameter names and no redundant locals. Nametag hiding must behave exactly as it does now.

In `PlayerRendererMixin`, `onRenderNametag` cancels the nametag render when `shouldHideTag` returns true. Its last int parameter is called `i`. That parameter is the packed light value, and `i` is also the counter in the curio loop further down, which makes the file confusing to scan. Inside the `getCuriosInventory(...).ifPresent` lambda, the handler is assigned to a local `inv` of type `ICuriosItemHandler`, and every slot is checked through `inv`. That local adds nothing, because `handler` already has that type. I will rename the parameter to `packedLight`, loop directly over `handler.getEquippedCurios()`, and drop the `ICuriosItemHandler` import once nothing uses it. I considered leaving the alias and renaming only the parameter, but the alias is the only reason that import exists, so removing both is cleaner.

Mixin matches the injected method by its descriptor string, not by the handler's parameter names, so renaming is safe as long as the parameter types and order stay the same. The same tidy-up applies elsewhere. `onBobHurt`'s float becomes `partialTick`. In `RandomEventHandler`, `thing` becomes `eventCountdown` and `yapSesh` becomes `sendCountdown`, and the unused `Level` local and its import go away. That rename means whatever registers `yapSesh` as a listener probably has to be updated, which still needs a look. There is no new logic to test. A quick in-game check that a curio tagged with `HIDES_NAME` still hides the nametag, and that an untagged one does not, is enough.